The constructor and setters of ThirdpartyMintageReportBean take parameters named paramContext, paramInt and paramString, which say nothing about what they hold. Callers and readers must open the method body to see which field is set. Give each parameter a name that states its meaning.

In ThirdpartyMintageReportBean the constructor passes paramContext to the BaseUserRequestBean constructor. setCoins, setCoins_scene_type and setTime_sec each take a paramInt, and setGame_id takes a paramString. Each one assigns its argument to the matching public field. Three setters share the same placeholder name, so the signatures carry no meaning, and that is the whole problem. I'll rename them to context, coins, coinsSceneType, gameId and timeSec. These are camelCase versions of the snake_case fields, matching how the sibling report and request classes are being renamed.

Where the new name equals the field name, as in coins, the explicit this. prefix already separates parameter from field, so the assignments stay correct. The method names, field names and types stay as they are, and so does the super(context) call. I'm leaving the snake_case setter names alone, since the fields are public and may be serialized by name. Parameter names are not part of the Java call signature, so callers need no change. The tests only need to confirm that each setter still writes its own field.